The override annotations in the RecyclerView adapter carry trailing comments that name the superclass, such as "androidx.recyclerview.widget.RecyclerView.Adapter". This is noise that repeats what the class declaration already says. It clutters the file and should go, with no change in behaviour.

In ItemAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each have an @Override annotation followed by a line comment naming RecyclerView.Adapter. The class already extends RecyclerView.Adapter, so the comment adds nothing. The compiler checks @Override against the supertype anyway, so a hand-written note about where the method comes from is redundant and can go stale. I am removing only the comments. The annotations stay, because they still catch signature mismatches. Method bodies, inflation of recycler_item_view and the item count from items.size() stay untouched.

The same cleanup is probably worth doing in the other adapters, fragments and activities that use this comment style, and it should be done together with them so the codebase reads consistently. Nothing here changes behaviour, so no new test is needed. The existing build just has to compile, which confirms each annotated method still overrides a superclass method.